Bullet collision boxes can fail when the shared bullet sprite has not been built yet, for example when a box is computed before any bullet has been drawn. Three places rebuild that sprite, and each tests whether it needs rebuilding in a slightly different way. They should all behave the same, so that box computation, drawing and bullet setup work in any order.

`BulletManager` keeps one static `sprite` that all bullets share. It is rebuilt from `ActorTypes.animations[b[1]]` at `b[13]`, `b[14]` when it does not hold the bullet's sprite data. `drawBullet` checks `b[1] != -1`, a null sprite and a mismatch. `computeBox` checks only the mismatch, so it dereferences a null `sprite` if it runs before any draw. The setup path that fills `bd` checks null and mismatch but not `b[1] != -1`. I want one static helper that uses the full `drawBullet` condition. It has to be static because `computeBox` is static and `drawBullet` is not. Then all three call sites use it. A fourth slightly different copy is exactly what causes this kind of drift.

There are edge cases. With `b[1] == -1`, `computeBox` currently indexes `animations[-1]` and throws. With the helper it skips the rebuild and uses whatever `sprite` holds, which is null if nothing has been built yet. That is no worse, but I should probably check whether -1 bullets ever reach `computeBox`. In setup, `myCSprite` is still read from `animations[faceID]`, so a -1 there fails as it did before. The setup path still calls `setActionId` after the helper, and that stays as it is. A test should call `computeBox` on a fresh manager with a null sprite and check the box equals the frame box offset by `b[13]`/`b[14]`. It should also alternate bullets of two animation types and check that each gets its own box.